The map customization UI test no longer matches the editor. After tapping "add divider", Save stays disabled until a divider is actually placed on the map, so the test's Save-then-close flow no longer works. The test should check that Save starts disabled, leave the editor through Cancel, and continue on to the zones step.

Today the test taps add divider, checks that the edit instructions appear and that the keep-out zone option is absent, then clicks Save and closeButton. Save now waits until a divider has been placed on the map. Clicking it does nothing, so the test never gets out of the editor. I don't want to simulate drawing a divider here, because this part of the test only needs to show that the editor opens and that Save is gated. So I assert that the Save button's isEnabled is false. That uses assertFalse, which needs an import.

Cancel probably returns to a map list rather than to the screen closeButton used to close. So after Cancel I click "Downstairs" to reopen that map. Then I settle in a loop until the zones entry shows up, capped at deadline plus 20_000 ms, so a slow reload doesn't make the next zones click flaky. The next step, zones then keep-out zone, stays as it is.